The main screen's test checks that each menu button opens its screen, but it never checks the mini-player. When a track is loaded and paused in the background service, the main screen should hide its play button and show the paused view, and tapping that view should open the audio player. This behaviour is untested today, so a regression could go unnoticed.

The MainActivityTest already walks the main screen's buttons with assertOpens, confirming that merge, creations and others launch their activities. The mini-player is different: its state comes from the background playback service, and MainActivity exposes updatePlayerViews to refresh it. Nothing in the test drives that path. I want to cover the case where a player exists but is not playing, since a freshly constructed MediaPlayer is in that state without needing any audio file.

The simplest route is to set the static SongService.mediaPlayer to a new MediaPlayer and call main.updatePlayerViews(). Then I assert that MainActivity.playButton is GONE and that clicking R.id.main_play_button_secondary opens AudioPlayerActivity. This reuses assertOpens rather than building a separate intent check. Because the player is a static field, I reset it to null in a finally block so a failed assertion cannot leak state into later tests. The MediaPlayer import and the service and activity imports also need adding. I don't release the player; that probably deserves a look but isn't essential here.